The level quests (reach level 15, reach level 30) only count when a player's level changes during the game. Someone who joins already at level 30 never gets credit until they level again. That feels broken and makes the quests unfair. A level the player already holds should complete the quest on its own.

As things stand, reach_level_15 is credited when giveExperienceLevels moves the player's level. The test checks this by going 14 to 15. Nothing looks at a level the player already had, so a level from before the game is ignored until the next change. QuestEvents already has a periodic pass that calls reached(player, ...) for state quests such as fill_a_bundle_with_16_bundles. The simplest fix is to report player.experienceLevel there for reach_level_15 and reach_level_30. That is better than adding a join hook, because it also picks up levels set by commands or by other paths that skip the change event. reached probably treats the value as a threshold, so a repeat report should not complete the quest twice. That still needs a check.

For the test, I'm adding quest.reach_level_30 to the started quests. I set experienceLevel to 30 directly, which avoids the change path. Then I tick 20 and assert the quest is done. This assumes the periodic pass runs within those 20 ticks, which I still need to confirm.